When a call on the cities repository fails, the caller hears nothing. Every method catches the exception, rolls back any open transaction, closes Realm and returns without touching the callback. A lookup by an unknown country or failover id, or any Realm error, therefore looks the same as a call that never finished. Screens waiting on these callbacks can hang or show stale data with no way to react. Every failure should reach the caller through the callback's error path, with the exception's message, while keeping the existing rollback and close behaviour. The same gap exists in the sibling repositories and should be closed there too.

Right now every method in CitiesRepository opens the default Realm with Realm.getInstance(Realm.getDefaultConfiguration()) and does its work inside a try. On success it calls callback.onSuccess when the callback is not null. The catch block only checks whether the realm is in a transaction and cancels it, and finally closes the realm. Nothing reaches the caller on failure. The class Javadoc even says so: "on any exception roll back and skip the callback." The comments in the country and failover lookups describe it too. A null findFirst result makes the field or getter access throw, and the callback is skipped.

The cause is simply that the catch path was written as cleanup only. The callback interface already has an error method, and the other repositories that change along with this one call onError(String), so the contract exists but this class never uses it. The result is a silent drop. A caller that shows a spinner until onSuccess arrives waits forever.

The fix I want is small and mechanical. In every catch block, after the rollback, I call callback.onError(e.getMessage()), guarded by the same null check used for onSuccess. I keep rollback before notification so that when the caller hears about the failure, the Realm state is already restored. I also keep the call inside catch rather than in finally, so it runs only on the failure path and while the realm is still open. One alternative the code suggests is to check for a null countriesTable or failoversTable explicitly and report a custom message. That would only cover two methods and would still leave every other exception silent. Rethrowing would break the promise in the class comment that the methods report through the callback on this thread. Catching everything and forwarding the message is consistent with how MixpanelRepository, DatacentersRepository and ProxyChannelsRepository are being changed.

There are some edge cases. e.getMessage() can be null, for example for a bare NullPointerException from the missing-lookup case, so callers must tolerate a null message. That is worth a look in the callback implementations. If onSuccess itself throws, the catch now also calls onError, so a caller could receive onSuccess followed by onError. I am not changing that ordering, but callers should not assume the two are mutually exclusive. If Realm.getInstance throws, realm stays null, the rollback is skipped and onError still fires, which is correct.

Beyond the code, the class Javadoc and the two inline comments about unknown ids need updating to say the callback gets onError. The other repositories get the same treatment with their own callback or listener names. Callers should probably be checked so their onError handlers do something sensible now that the method will actually be invoked.

Tests should cover a few cases. Asking for cities of a country id that does not exist should produce exactly one onError call and no onSuccess. The same holds for an unknown failover id. For a write that fails mid-transaction, the transaction should be cancelled, no partial data should remain, and onError should be called once. Passing a null callback on a failing call should not throw. A successful call should still produce only onSuccess.